The new-user VIP dialog calls a generic, argument-less preparation step when it is shown, so nothing ties that setup to this particular dialog or its context. Showing the dialog should register the dialog instance itself with the shared dialog setup, just as other popups do.

In NewPeopleVipDialog, show() currently calls PopupHelper.prepare() and then returns super.show(). That call takes no arguments, so whatever it prepares can't know which dialog is being shown or which context it belongs to. I want the setup to be per-dialog. DialogBuilder takes the context and accepts the dialog through setDialog(this), so it has both pieces of information. I'll construct it from the popup's context property rather than mContext. They are probably the same context, but that still needs a check. The import switches from PopupHelper to DialogBuilder, and the call stays right before super.show() so the ordering is unchanged.

The builder's result is discarded, so the registration has to work as a side effect of setDialog. I still need to confirm that, and whether other BaseCenterPopupView subclasses use the same pattern. A test should show the dialog and then check that the builder holds this instance and that show() still returns the popup view.